The login and onboarding activities call the shared base-activity helpers by names that no longer match the base classes. Examples are titleMiddleText, titleRightText, showMessage, showMessageText and releaseView. The edit-name screen is one of these activities, and it needs to use the base-class names: actionView, subTitleView, showToast and releaseViews. Its behaviour must stay the same, so the same title text and the same failure and error messages appear, and the views are still released when the screen is destroyed.

The edit-name activity looks up the title's right and middle text views itself instead of going through the shared title setup. It stores them in titleRightText and titleMiddleText, hides the right one, and shows the middle one with edit_name_title. In onDestroy it calls releaseView on the login layout. In update, a FAILED state shows nameModel.description through showMessageText when that text is non-empty, and otherwise shows dialog_message_failed through showMessage. ERROR shows dialog_message_error. The sibling login activities are moving to the base-class names at the same time: subTitleView, actionView, showToast, releaseViews and initViews. So this screen has to follow or it will probably stop compiling.

I keep the direct findViewById lookups and only rename the fields they fill, because the comment says this screen deliberately skips the shared title setup. Switching it to initViews would be a separate behaviour change. The right view goes into actionView, which stays invisible, and the middle one goes into subTitleView. The resource-id and string-text overloads of showToast replace showMessage and showMessageText. I still need to confirm that both overloads exist on KakaActivity, and that releaseViews takes a View. A check should pin down that the title text is still edit_name_title, that the right view stays invisible, and that each JsonRpcState branch still shows the same message.